The race and sky code talks to the 3D engine through short, unreadable names: classes such as an, az, bk and p, and methods such as a(), b(), c(), C(), I() and g(). One-letter methods are overloaded, so explosion.a(false) and explosion.a(vector) look alike but do different things. That makes the race scene hard to read, review and change safely. The game code should use the jPCT engine's named API instead (objects, vectors, world, frame buffer). Gameplay, rendering and coin handling must behave exactly as they do now.

Today GameScene holds the explosion as an "an", the coins as an "an[]", and takes a "bk" world and a "p" target in render. Positions are "az" vectors whose fields a, b and c are the ground x, ground y and height; the track code reads the XML x and y into the first two and puts 0 in the third. An az can only be read with that in mind. Methods are worse. On the object type, a(boolean) toggles visibility, a(az) translates, b(String) sets the texture, C() clears the translation, I() returns the transformed center and g() reports visibility. On the world, b(obj) adds an object and c() returns the camera. None of this can be seen at the call site.

The need is readability rather than a behaviour bug, so the aim is a one-for-one rename. Each call maps to its named counterpart. The object type becomes Object3D with setVisibility, translate, setTexture, clearTranslation, getTransformedCenter and getVisibility. The vector type becomes SimpleVector, with fields x, y and z. The world becomes World, with addObject and getCamera, and the render target becomes FrameBuffer. I could instead wrap the engine in helpers of our own, which the Loaders and CameraController layer hints at. But that adds a layer to maintain and still leaves the odd names underneath. Using the engine's own names directly is smaller and easier to check.

Some spots need care. In drive, az.a(waypoint) makes a copy before target.c is overwritten with the car's height. The counterpart must also copy, which SimpleVector.create does, or the track's waypoints would be changed in place. In hit, the order stays clearTranslation, then translate to the car's transformed center, then setVisibility(true), so the explosion lands on the car and not at an offset. In layCoins, the halfway point between consecutive waypoints is still built from x and y with z set to 0. checkCoins still tests getVisibility before comparing groundDistance to track.coinRadius. I keep every call's argument and order identical, because any drift here would be a real behaviour change hidden inside a rename.

I also keep the existing parameter names, even where "camera" really names a FrameBuffer, in render and in SkyManager. Renaming those is a separate cleanup, and it would widen a change that should stay mechanical.

This file cannot switch alone. SkyManager has to move to World, Primitives.getCube, TextureManager and FrameBuffer. The abstract Scene methods initCamera, handleTouch, render and initWorld change signature, so GameScene's render override must match them. RaceTrack's waypoints and grid arrays and its createSegments return type become SimpleVector and Object3D. GameContext.getWorld, Loaders.objects, CameraController and WaypointComponent.follow and groundDistance probably need the same new types, and I still need to check each of them. The build dependency has to expose the named engine package too.

Mostly the compiler pins this down: any missed reference fails to build. Beyond that, I want a check that behaviour is unchanged. After a hit, the explosion should be visible at the car's center and hidden once EXPLOSION_TIME runs out. Reset should hide the explosion and zero the gold. In a gold race, coins should sit halfway between waypoints at height 0, vanish when the player comes within coinRadius, and add the big-gold amount when that setting is on. Track waypoints should keep their z after drive runs, which confirms the copy.